The home screen has two gaps. First, some of the shared dialogs (the agreement tip, the OK/Cancel dialog and the change-name dialog) do not reliably draw their content text in the colour passed in as a colour resource. Second, when the home screen opens straight onto the carbon tab via the "position" extra, the back key should step back inside that tab's web page. A later login that rebuilds the tabs should then give the office user's tabs. Both need fixing, and both need regression coverage so they do not break again.

The dialogs all take their settings from a parameter object in the "arg1" bundle entry. That object can carry a content colour given as a resource id. I suspect at least some subclasses of CommonDialog ignore it, or pass the raw resource id where a resolved colour int is needed. Either way the text ends up a wrong colour. The change-name dialog is a special case: its content lives in the ed_text edit field, not the tv_text label the other two use. So any fix applied only to the label path would miss it. I'd rather resolve the resource in one place that every dialog goes through than patch each layout separately. I still need to look at how each subclass binds its content view.

For the home screen, starting on tab 1 from the intent probably skips whatever wiring happens when the user taps that tab. The back key would then not find the carbon tab's web view, and onBackPressed would exit or do nothing instead of calling goBack. There is a second path to check. After login, an EventBus event with value 2 tells the activity to rebuild its tabs. That rebuild has to drop the logged-out tab set and produce the office tabs "头条", "和碳", "云服务", "我的", with the second tab holding a CarbonFragment.

I will cover both in HomeActivityTest. The dialog test shows each of the three dialogs on the home activity in turn. It builds the arguments with content "x" and the colour resource R.color.c_32469B. It reads the latest dialog from ShadowDialog and takes the content view: ed_text for ChangeNameDialog, tv_text for the others. It asserts that view's current text colour equals the resolved resource colour, then dismisses the dialog before moving to the next one. Checking the resolved colour, not merely that some colour was set, is the point, because a raw resource id is what I expect is going wrong.

The second test builds HomeActivity with "position" set to 1 and marks the web view as able to go back. It asserts that onBackPressed leads to exactly one goBack call. Then it logs in as the office phone, posts the rebuild event, and checks the tab titles and the fragment on tab 1. The imports for Bundle, the dialog classes and EventBusHelper come along with these tests.